Report generation from the exported CSV only splits records correctly on Windows. On Linux or macOS the whole temporary file is read as a single record, so the incidences report, and the other reports built the same way, come out broken. They should work on every platform.

The incidences panel builds its JRCsvDataSource over a temporary CSV and hard-codes "\r\n" as the record delimiter. That file is written with BufferedWriter.newLine, which emits the platform line separator. The two agree only on Windows. Elsewhere the separator is a bare "\n", so the data source finds no "\r\n" and treats the whole file as one record. The next() call that is meant to skip the header then eats everything.

I want the reader to match the writer, so the delimiter should be System.lineSeparator(). The other option is to force the writer to emit "\r\n", but every export writes with newLine, so changing the reader is the smaller fix. The same hard-coded delimiter appears in the administrator actions panel, the Excel export action and the users window. All of them need the same change, and their comments about Windows should go. A test should write a CSV with newLine, read it through one of these data sources, and check that the header is skipped and each row becomes its own record.